Removing a photo on the badge certification upload screen deletes the wrong one. Tapping the first photo removes the second, each later slot removes the photo after it, and the ninth slot removes the first photo. The tapped photo should be the one removed, for all nine slots, so users don't lose a photo they meant to keep. The listener also needs to reach the activity's photo removal and its binding directly, like the other click listeners.

Right now the listener switches on R.id values and maps ivPhoto1 to ivPhoto8 onto indices 1 to 8. Any other id, including ivPhoto9, leaves the index at 0. In the activity, removePhoto passes that index straight to photos.removeAt, which counts from zero. The rotation code in the activity already treats the slots as zero-based: index 8 means ivPhoto9. So every tap is off by one. Tapping ivPhoto8 asks for position 8, which is the ninth photo. Tapping ivPhoto9 removes position 0.

I'd rather not fix the numbers in the switch. Instead I'll take the nine views from the activity's binding in slot order and use the position of the tapped view's id as the index. That keeps the mapping in one ordered list that ivPhoto9 is part of. It also drops the switch over R.id constants, so this file no longer needs to import R.

For this to work, removePhoto in the activity has to become public, and the binding has to be readable through getBinding(). The other listeners are moving to activity.getBinding() in the same way. A view id that matches no slot still falls through to index 0 and goes to removePhoto.

A test should check that tapping ivPhotoN removes list position N-1. It should cover ivPhoto1, ivPhoto8 and ivPhoto9, and check that the other photos keep their order.